The Dagger factory for GetLevelInfoModelListUseCase types its two provider dependencies with an unclear `a_2` type imported from `nl`, not with the standard injection provider type. This makes the factory inconsistent with what Dagger-generated code normally expects, and it is harder to read and wire up. The factory should accept and hold standard `javax.inject.Provider` instances for the repository and the user manager.

Today GetLevelInfoModelListUseCaseFactory keeps `a_2<VelnoRioRepository>` and `a_2<UserManager>` as its public fields. Its constructor and its static `create` method take the same `a_2` types. The name `a_2` is unclear. Whatever it is, it is not the provider type Dagger factories are normally written against, so callers have to produce that odd type to build the factory. The fix is to import `javax.inject.Provider` and use it for both fields, for both constructor parameters and for both `create` parameters. Field names, argument order and the body that builds the use case can stay as they are. The sibling factories (GetSumCashbackUseCaseFactory, CollectCashbackUseCaseFactory, GetCashbackUserInfoUseCaseFactory and others) get the same swap, so the whole module lines up.

I swap the type rather than adapting `a_2` at each call site. Since `get()` is probably the only member used, the body should still compile, but I still need to check that `a_2` exposes nothing else the factory relies on. Any caller that passes `a_2` instances to `create` needs a look too. A test should build the factory from two simple `Provider` lambdas. It should then check that `get()` returns a use case built from those exact repository and user manager instances.